The OkDownload-based download engine does not build against the real OkDownload library or the app's own helpers. Its listener, its callback parameter types, its logging calls, its Wi-Fi check and the way it copies task records all refer to names that do not exist in the project. As a result, dashcam video downloads through this engine cannot run. I want the engine to compile against the actual OkDownload API and the app's real logger, network helper and task model. Every callback must keep its current behaviour: the pause/removal guards, status and progress updates, logging, stall handling, and end-of-task outcomes.

Today the engine's createListener returns an anonymous OkDownloadListener. Its overrides are named onTaskStart, onInfoReady, onConnectStart, onConnectEnd, onBlockStart, onProgressBlock, onProgress and onTaskEnd. Their parameters are DownloadBreakpoint, ProgressAssist.ProgressModel and DownloadBlockInfo. None of these match the OkDownload library the rest of the module now uses. BreakpointStore, for example, now takes com.liulishuo.okdownload.DownloadTask rather than the odd type b, and DownloadEngineRequest does the same. The listener has to line up with those signatures, or queue.enqueue(listener) cannot be satisfied.

The library's DownloadListener4 is the natural fit. It already splits work into taskStart, connectStart/connectEnd, infoReady, progressBlock, progress, blockEnd and taskEnd. Its infoReady and taskEnd hand over a BreakpointInfo and a Listener4Assist.Listener4Model, and its block hook receives a BlockInfo. I'll extend that class directly rather than keep a local wrapper, which would only duplicate the library's contract. Under this class the empty block hook becomes blockEnd and stays empty. The firstByteSeen logic shared between progressBlock and progress stays as it is, so the first-byte log still fires once per listener.

The record updates currently go through DownloadTaskInfo.copyWithDefaults$default with bitmasks (991, 639, 575). DownloadTaskInfo is now a Kotlin data class with taskId, url, filePath, fileName, videoEntity, status, progress, currentSize, totalSize and errorMsg. From Java I'll call copy with every argument spelled out, passing the current getter for each field that must not change. On taskStart, only status becomes DOWNLOADING, and it is built from the original taskInfo. In infoReady only currentSize and totalSize change, from info.getTotalOffset() and this.totalLength. In progress, progress, currentSize and total change. I have to get the argument order exactly right, because a swapped Long between currentSize and totalSize would compile silently. equals and hashCode read the mutable fields, so copying the live values matters for any store lookup that compares records.

Logging moves from DownloadLogger.instance to DownloadLog.INSTANCE, with the same messages and levels, including the "任务被移除" line. MathUtils4.coerceAtLeast becomes atLeast, with the same floor of 1, so lastPercent still starts at -1 and the first positive percent is logged. The Wi-Fi check in enqueue now goes through NetworkInfoHelper.INSTANCE.isWifiConnected, which needs a context. I'll pass AppHolder.application. Whether that can be null this early probably needs a look, since the debug log would then throw.

Nothing about control flow should move. The store.isPaused() || store.removeFileRecord(taskId) guard still short-circuits. Non-2xx codes in connectEnd still only warn. taskEnd still calls flushAll, and the CANCELED branch still distinguishes a stall cancel via hasFileRecord from a removal. The abort path still asks store.onTaskEnd before falling back to a failure with updateFilenameAndEtag. host.clear(), the 20000L saveResponseHeaders arm and the TaskHandle return in enqueue stay the same. The new OkHttp engine reports through the same host hooks, so keeping this one unchanged keeps the two consistent.

Tests should drive the listener with a fake BreakpointStore. They should check that taskStart when paused neither replaces nor removes anything. They should check that the taskStart copy differs from the input only in status. infoReady should change only currentSize and totalSize, and progress should set percent, offset and total. The first-byte log should appear once across progressBlock and progress. Each EndCause should reach the matching store call, including a canceled task with and without a file record.